The page-transition effects such as Tornado, Ball, Wheel, Cross and Binaries are full of explicit casts. Every icon's tag is cast to PointF when its resting position is read, and many loops cast each child to ViewGroup3D even though every child is one. The casts add noise, the same code is written differently in different effect classes, and a new effect has to repeat them. I want the effect code to read the resting position and the child icons without any casts. The result must behave exactly as it does now, including when an icon's tag is not a PointF.

Each effect in Tornado reads an icon's resting position with (PointF) icon.getTag(). This happens in buildTornado, destroyTornado and rotateTornado. Every loop over curView and nextView also fetches children as (ViewGroup3D) curView.getChildAt(i). Ball follows the same pattern, and Wheel casts the tag the same way. Cross and Binaries already call getChildAt(i) without a cast but still cast the tag. So the codebase is already inconsistent: some call sites lean on a typed child accessor and others do not.

The root need is in the accessors, not in the effects. getTag() is typed too loosely for its actual use, which is always a PointF resting position here. The cast on getChildAt is probably redundant, given that Cross and Binaries compile without it. I still need to check that getChildAt on these container views returns ViewGroup3D, or a generic type inferred from the assignment target, before I drop the Tornado and Ball casts. I plan to make the tag accessor infer its return type from the assignment target, so the call sites can simply assign to PointF. That change lives outside this file and still needs to be made or confirmed in the view class.

I considered a dedicated accessor for the resting position. Effects would call that instead of getTag and store a PointF directly. That is more type-safe, but it changes how positions are stored and forces every place that sets the tag to change as well. The effect code already treats the tag as the resting position everywhere. A type-inferring getTag removes the casts with no change to storage or setup, and it keeps the effects uniform across Tornado, Ball, Wheel, Cross and Binaries.

The main edge case is an icon whose tag is not a PointF, or is null. Today the explicit cast throws a ClassCastException on the line that reads the tag, and a null tag fails when oldPos.x is read. With an inferred return type, the compiler inserts the same checkcast at the assignment, so a wrong tag still fails at that point and a null still fails on the first field access. The comments saying the tag must hold a PointF "else the cast fails" therefore stay accurate: the cast still exists, it is just implicit. Wheel declares oldPos once and reassigns it inside loops, and inference works there too because the target type is the declared PointF. Nothing about positions, alpha, or the ratio math changes. For example, ratio = -degree * 8 in the build phase and -degree * 8 - 7 in the final phase stay as they are.

Beyond Tornado, the same cleanup covers Ball, Wheel, Cross and Binaries, plus any other effect that casts the tag or a child. I also need to check callers that store something other than a PointF in a tag. Under an inferred getTag, such a caller compiles silently where a mismatch used to be visible in the code, so a grep for getTag() users outside the effects is worthwhile. The change brings no raw-type or unchecked warnings into the effect files themselves, only into the accessor.

A test should pin down behaviour, not syntax. Pick fixed degree values in each phase of Tornado and Ball. Give icons known PointF tags, then check that the resulting positions and alpha match the values computed before the change. A second test should confirm that an icon tagged with a non-PointF still raises ClassCastException when an effect runs, so the failure mode stays the same.